The section stores have confusing local variable names. In `insertSections`, the result flag is spelled `seccuss`, which is a misspelling. In `getSectionById`, the variable is called `chatSession` even though it holds a section. The same problems appear in each `SectionDao` implementation that has these methods. Readers stumble over them, and searching for "success" misses these flags. Please give them clear, correctly spelled names and keep behavior exactly the same.

In `getSectionById`, the local starts as null and is set from the first cursor row via `toSection`. The method returns it, so an unmatched id still yields null, while a null or empty id returns a fresh `ChatSession`. The type is `ChatSession`, but within the DAO the value is a section, so I'll call it `section`. In `insertSections`, the flag `seccuss` starts false. It becomes true when `insertFaqs` succeeds and the section row is inserted, and it resets to false in the `JSONException` catch before `endTransaction`. I'm renaming it to `success`. Nothing else about the logic changes.

I'm not touching the type name `ChatSession` or any method signatures. Those are part of the `SectionDao` contract, and changing them would spread into callers. Plain local renames keep this compile-only and risk-free. The same pattern appears in the basic, image and plain SQL store variants, so I'll rename in all three to keep them consistent. `SectionSqlStore` has a comment saying an empty cursor leaves `chatSession` null, and that comment needs the new name too. Existing behavior tests should pass unchanged. The useful assertions are: null for a missing id, an empty object for an empty id, and false returned after a JSON error. No new test is strictly needed.